The prerender bridge method takes its argument as an untyped Any and casts it by hand, so the compiler cannot check the parameter type. It should declare its parameter and result models as types, like the other stateful bridge methods, so a wrong argument type shows up when compiling.

Today PrerenderMethod extends AbsPrerenderMethod with no type arguments and overrides invoke(method: Any, iReturn: CallContext). It casts method to PrerenderParamModel before passing it to handlePrerender, so any other type fails only at runtime with a ClassCastException. The base class is being reworked into a StatefulBridgeMethod<P, R> whose P is bounded by PrerenderParamModel and R by PrerenderResultModel. Once that happens, the untyped override no longer matches the abstract invoke, and the subclass has to follow.

So I supply PrerenderParamModel and PrerenderResultModel as the type arguments and declare invoke with a typed parameter. The existing cast becomes redundant, but I leave it for now, as ReportALogMethod and PreloadResourceMethod do in the same rework. handlePrerender and its null-schema check stay as they are. The test to pin down is compile-level: the subclass builds against the generic base, and a null schema still fails at once.